The hand-written layout binding classes, including the one for the "my group buy" list item, depend on a handful of types and annotations with unclear names: one annotation marks non-null values, another marks the nullable parent, plus an interface and a child-view lookup helper. These do not match the AndroidX view binding and annotation types the rest of the app is expected to use. As a result, the bindings do not look or behave like ordinary view bindings to callers, to lint or to nullness tooling. Every binding should use the standard AndroidX types, with no change in inflate or bind behaviour.

Today this binding class implements an interface named c_2, marks its fields, constructor parameters and return values with an annotation named j0_2, marks the optional parent of inflate with k0_2, and looks up every child with d_2.a(rootView, id). The names are unclear. From how they are used, j0_2 probably means non-null, k0_2 nullable, c_2 the binding contract that supplies getRoot(), and d_2.a a lookup for a child by id. The class itself is the usual binding shape. getRoot() returns the LinearLayout root. contentLayout is that same root. inflate always inflates with attachToParent false and adds the view afterwards if asked. bind walks the ids inside a labelled missingId block, and the first null lookup breaks out of it.

The trouble is that these opaque types sit apart from the AndroidX view binding and annotation libraries. Code that expects a real ViewBinding cannot accept these classes. Nullness checkers and lint do not treat j0_2 and k0_2 as nullability annotations. Anyone reading the bindings has to work out what each letter means. The sibling bindings have the same problem: ItemChangeUserBinding, MultiSelectBrandBinding, ItemHomeCarSourceDetailLayoutBinding and others, so fixing one file alone would leave the set inconsistent.

I am doing a direct one-for-one substitution. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. Another option would be to delete these classes and let the build generate bindings from the layouts. But these classes have hand-chosen field names such as carNameText for tvCarName, and callers probably depend on those names. Generated bindings would rename the fields and change more code than this needs. Keeping the files and swapping only the types leaves the public surface the same apart from the interface type.

The behaviour I have to keep is the bind logic, which stays as it is. divider is fetched without a cast, so any View type works and only its absence fails. Every other lookup is cast to TextView, so a view of the wrong type still throws ClassCastException rather than the missing-view error. contentLayout remains the root cast to LinearLayout. If several ids are missing, the first in the fixed order still wins, and id keeps the last id tried for the error. I still need to confirm that findChildViewById searches the same scope as d_2.a did: the root's descendants, not the root itself. If d_2.a also matched the root, a layout that puts one of these ids on the root would start failing.

Beyond the other binding classes, the module probably needs the androidx.viewbinding and androidx.annotation dependencies declared, if they are not already there. That needs a check in the build files. Any caller that referenced c_2 as a type should move to ViewBinding. Once nothing else imports c_2, d_2, j0_2 or k0_2, those types can probably be retired, but I want to search the project before removing anything.

A test should inflate item_my_group_buy and check the following: getRoot() and contentLayout are the same LinearLayout, and each TextView field points at the view with the matching id. It should also call bind on a layout with one id missing and assert a NullPointerException that names that id's resource name. When two ids are missing, the exception should name the earlier one in the check order. The same kind of test should cover at least ItemChangeUserBinding and MultiSelectBrandBinding, and one compile-level check should assign each binding to a ViewBinding variable.